When a user pays with WeChat more than once while the same screen stays alive, a successful payment can also fire the success callbacks of earlier payments. Each payment success event should run only the callback of the payment currently in progress.

Today listenPaySucceed gets the event_wx_pay_succeed observable from LiveEventBus and attaches a fresh Observer bound to the given LifecycleOwner. That observer stays registered until the owner is destroyed, unless the body of onChanged removes it. The comment there says "One payment, one callback," so it probably tries to, but earlier observers still seem to linger. Callers create a new WechatManager2 for every payment. Each call adds another observer, and a later success event can reach the stale ones and rerun old paySucceedCb runnables.

An instance field would not help, because each payment uses a fresh manager that has never seen the previous observer. So I keep the last registered observer in a companion-level payObserver. Before observing, I remove that observer if there is one, then record the new one. On the first payment the reference is null and nothing is removed. Removing an observer that already removed itself or whose owner is gone should be a no-op, but that is worth confirming in LiveEventBus. A test should register two payments on the same owner, post one success event, and check that only the second callback runs, and runs once.